The gold tree screen crashes as soon as it opens. The tips switcher's text color and the day/night background colors for the root view and header are all set from empty color strings, and Android cannot parse an empty string as a color. The screen needs real colors: readable white tip text, a dark navy background at night and a light sky blue during the day.

Today the tip text color and the root and header backgrounds go through Color.parseColor(""). Android throws StringIndexOutOfBoundsException for an empty color string, so the ViewFactory's makeView fails when the TextSwitcher builds its TextViews. Both branches of the nightMode check fail the same way when they set the rootView and headLayout backgrounds. nightMode is false only when the hour is from 6 up to but not including 18, so whatever the hour, one of the two branches runs, and it throws. I need valid hex literals in all five calls. I'll use white (#FFFFFF) for the tip text so it stays readable over either sky. I'll use #1B2A49 for night and #8FD3F4 for day, chosen to sit close to the gold_tree_sky_night and gold_tree_sky drawables that the same branches assign to gradientLayout.

Moving these colors into colors.xml is probably cleaner, but it touches resource files. A minimal in-place fix gets the screen working now. The root and header share one color per mode, so the header blends into the page. A test should open the activity at a daytime hour and at a nighttime hour, with 6 and 18 as the boundary cases. It should check that the activity does not crash and that the root background matches the expected color for each mode.